The ingredient picker screen has fallen behind the rest of the app. It still calls the old design-system components and top bar, reads list items and view-model members that no longer exist, and uses the old parameter names for the quantity dialog. As a result it no longer builds alongside the updated view model, list model and dialog. I want the screen brought onto the current components and the current view-model contract, with its behaviour kept as it is: searchable list, component-create button, and the quantity dialog. That way the module compiles again and looks like the rest of the app.

Today the picker renders each entry as either an `IngredientRow` or a `ComponentRow`, keyed on `IngredientItem.CatalogItem` and `IngredientItem.ElementComponents`. It has an `AppTopBar` for back and search, and an `AppButton.mainButton` for creating a component. It also shows a `QuantityDialog` when `isSearchVisible()` returns true. The screen takes an `IngredientsScreenEntry` from Hilt. None of this matches what sits next to it any more. The view model is now a `@HiltViewModel` that implements a state interface. That interface exposes `items` as a list of `CatalogItem` and `isComponentMode`, and `isSearchVisible` is a property rather than a function. Its actions are now called `selectItem`, `selectCatalog`, `openSelectedCatalog`, `search` and `confirmQuantity`. The dialog now takes `onDismissRequest` and `onConfirmIngredientQuantity`, and the buttons are `AppButton.Main`/`Text` with a `title` parameter.

So the cause is purely an interface drift, not a behaviour bug. The fix is to rewire this file against the new names and to change nothing about layout or flow. I could add a thin adapter that maps the new state back onto the old row components. But the other screens are already moving to `ElementItemCard` and the new top bars, so an adapter would only keep dead components alive.

For ingredients I map each entry to `ElementItemCard`. It takes image, name, description, quantity and price, then a click that calls `selectItem(item.id)`, and `enabled` from the item. The old row took amount, unit and cost instead. That is a different set of fields, so the card will look different, which is intended. Catalog entries go to the design-system catalog row with name, `isParentCatalog`, a click that calls `selectCatalog(item)`, image and description. There is one trap here. The sealed list type is now called `CatalogItem`, and so is the design-system composable. Inside the `when` I have to write `app.designsystem.CatalogItem` fully qualified, and leave it out of the imports, or the call resolves to the model type.

The create button and the list padding both switch from `isComponentCreateVisible` to `isComponentMode`. They must stay on the same flag. The 60dp bottom padding only makes sense while the button is floating 16dp above the bottom edge. If one flag lagged the other, the last row would end up under the button, or there would be empty space at the end of the list. The button's click now opens the selected catalog, and its label stays `Strings.createComponent`. The top bar becomes `SearchTopBar`, with `onBackClick`, `searchText` and `onSearchChange` wired to `search`. The dialog stays outside the Box, so it can still appear over the loader. It passes its string value straight into `confirmQuantity`, which takes a String, so no conversion is needed. I leave `attachContent()` where it is, including its note about running on each recomposition.

The screen's parameter type changes to `IngredientsViewModel` so that `hiltViewModel()` resolves the annotated class. The composition local is already typed on `IngredientsViewModel`. I still need to check the navigation graph and any previews that pass an explicit argument to `IngredientsScreen`, since they may still refer to the old entry type.

A Compose UI test should drive a fake state. It should check that ingredient and catalog entries render the right component and fire `selectItem` or `selectCatalog` with the right argument. It should check that the create button and the extra bottom padding appear only in component mode. It should also check that the dialog shows when `isSearchVisible` is true, and that dismissing it calls `setSearchVisible(false)`.